The payment selection manager has fallen out of step with the rest of the payment code. The verification flow, the selection helper and the wallet manager now use the shared payment-option, support-type, message-callback and listener types and build the authorization header the same way, but this class still refers to the old ones. It also lacks a constructor and the fields and accessors its wallet-response callback relies on. It should build against the same types as its siblings and be constructible with its full set of inputs. Wallet loading and the verification check should go through the existing helper and flow.

Today the class requests wallets through FundingService, passing a RequestContext built from the activity. In the response callback it resolves a payment mode reflectively from the activity and a PaymentSupportType. It compares that mode against PaymentMode constants (Other, CardZiplineACHComboEnabled, PayByCardEnabled, PayByZiplineACHEnabled) and branches on the result. It reads a position key from PreferenceKeys, shows messages through a reflectively found method that takes a MessageCallback, and fills an intent with the feature model's getFromPage(). The presenter field is typed as PaymentPresenter. The callback also calls a family of static access$ methods (access$2700, access$4500, access$4900 and others), and none of them are defined here. The class has no constructor either.

The sibling classes have already moved to PayOption, setAsap_lead_time for the support type, getDeliveryStreetaddress2 for the message callback, setOrderingFor for the preference key, and PaymentListener for the listener. Where they used to build a session or address value for the request, they now call api.AuthHelper.authorization(activity). I want this class to match them exactly. Otherwise the shared reflective helpers and the callers that pass a listener or support type cannot use it.

One point matters beyond compiling. Several lookups go through getMethod with explicit parameter class literals, and the results are cached in ReflectionCache.methodCache under fixed keys such as 1416308515 and -1307921880. The verification flow and the selection helper store their lookups under the same keys. If I change the variable types but leave an old class literal in a getMethod call, the code still compiles, but the lookup probably fails at runtime. So every literal must move to setAsap_lead_time.class or getDeliveryStreetaddress2.class, and the cache keys stay as they are. The feature-model accessor is now getPageFrom(), so the "frompage" extra has to use it.

For the missing state, I add:
- lists for card and zipline wallets
- supported flags for each
- the preferred and zipline wallets
- the support type and P97ComponentModel
- a mode string and the bottom-bar flag

The constructor takes the activity, auth token, user id, mode, support type, feature model, listener and bottom-bar flag. A null mode becomes an empty string so later string use does not fail. encodedBytes and stringKey are final statics, so a static initializer has to set them. The access$ methods other than access$4600, access$4800 and access$5000 are plain getters and setters. The setter-style ones, for the zipline wallet and the two supported flags, return the value they set, so callers can use them in expressions.

I could reimplement preference loading and verification checking inline, since the callback's structure suggests it. But PaymentSelectionHelper already loads wallets and preferences, and PaymentVerificationFlow already checks verification status, both against the new types. So access$4800 hands the wallet list to a new helper built from this manager's state, and access$5000 starts a new verification flow with the preferred wallet, zipline wallet and support type. The loading indicator copies the flow's pattern: create then invokeSuspend on setAddressLine2 with the activity. access$4600 calls the no-argument create(); I still need to confirm that overload does what the callback expects.

Tests should pin down several things:
- A null mode is stored as an empty string.
- Each accessor returns what the constructor received.
- The zipline wallet and supported-flag setters both store and return their argument.
- Each PayOption value routes to the intended branch.
- The reflective lookups resolve with the new parameter types.
- The intent carries getPageFrom() under "frompage".